Tapping the payment button on the food-and-beverage screen several times quickly, or leaving the screen while an order is being sent, can fire duplicate order requests or crash when navigation runs after the fragment is gone. One tap should lead to one order submission and a clean move to payment.

The proceed listener launches a coroutine on the main dispatcher. It calls viewModel.orderFoodItems() when fnbOrders isn't empty, then swaps in PaymentFragment through requireFragmentManager(). The button stays enabled while the suspending call runs, so repeated taps each start their own coroutine and their own order call. Also, GlobalScope isn't tied to the fragment's lifecycle. If the user leaves while the call is in flight, requireFragmentManager() runs on a detached fragment and probably throws.

I'll disable the button at the start of the click. On the failure path I'll re-enable it after the error toast so the user can retry. Before the transaction I'll bail out if isAdded is false. Moving to a lifecycle-bound scope would be the cleaner fix, but it's a bigger change. If orderFoodItems throws, the button probably stays disabled, which still needs a look. Tests should check that a double tap triggers one order, that failure re-enables the button, and that detaching mid-call doesn't crash.